The line-odds parsing in the live-score presenter copies the split fields array into a second local array reference just to read a few indices. This adds noise without doing anything. Clean it up so the built goal3 string stays exactly the same and the code is easier to read.

Inside the branch guarded by ms.length>23 and a non-empty ms[17], the code assigns ms to a local g3 and then builds goal3 from g3. That string is card.mid, an empty slot, fields 16, 17 and 18, another empty slot, then fields 21, 22 and 23. The alias is only a second name for the same array. Nothing is copied and nothing is changed, so it just makes a reader check that g3 and ms are the same thing. I'll index ms directly and drop the local. I won't pull the indices out into a helper, because the existing comment already documents the layout well and that refactor would go beyond this cleanup.

Behaviour must not move. The guard still makes sure index 23 exists, setGoal3 still gets a ZqGoal3 built from the same string, and isShowLineOdds is still set. A test should feed a split row with more than 23 fields and a non-empty field 17, using the comment's example of mid 7, a/b/c and d/e/f. It should check that goal3 is "7,,a,b,c,,d,e,f". It should also check that a row with an empty field 17 leaves isShowLineOdds untouched. Similar redundant-conversion cleanups are happening elsewhere and need no coordination here.